The car brand bean is being renamed from CarBrandInfo to CarBrand across the app. The pinyin helper that fills in brand initials still takes a list of the old type, so it no longer fits callers that now hold CarBrand lists. It should accept and update CarBrand lists directly.

Right now setCarBrandInitials takes a List<CarBrandInfo>. It walks the list and reads each entry's py. It replaces py with its upper-case first letter, or with "#" when py is empty or does not start with an ASCII letter, and it changes the list in place. The new CarBrand bean has getPy and setPy. So the body can stay exactly as it is, and only the parameter type, the local variable and the loop variable need the new type, along with the import. I'll keep the method name and behaviour so callers only see a type change. I won't add an overload for the old type, because the rest of the codebase is moving off it.

Edge cases stay as they are: a null list does nothing, and an empty py or one that starts with a non-letter becomes "#". Other callers that build brand lists, such as the brand selection screens, probably need the same type change, and that still needs a check. A test should pin down "a" becoming "A", empty becoming "#", "1x" becoming "#", and a null list.